Toast calls in the MamaQuan adapter, and in other screens, pass a bare 0 or 1 as the duration. A comment has to explain what that number means. We want these calls to say their duration by name, so readers don't need those comments. The visible behavior should stay exactly the same.

Today handlePraiseResponse parses the response into a ResponseStatus. It toasts the reason only when the status is "0", since the "1" and "2" checks are redundant once "0" is required. It passes a literal 0 as the duration, and the Javadoc has a sentence saying that 0 is Toast.LENGTH_SHORT. A magic number that needs a comment to explain it is the real problem. So I'll pass Toast.LENGTH_SHORT directly and drop that sentence. I'll keep the note about which statuses show the reason. I won't touch the odd condition, because this is a readability cleanup and not a logic change.

The same pattern shows up elsewhere. The delete-diary callback, Report, MamaQuanActivity (one of its calls uses 1, which maps to LENGTH_LONG), HttpUtil, the help and settings screens, and the recommend fragment all get the named constants. MamaQuanAdapter3 also replaces its span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import there. The constants have the same values as the literals, so there is nothing to test for behavior. A build and a quick manual check that the toasts still appear is enough.